The task-conflict handling in the session manager still leans on downloader and string helpers that are being reworked. It reads the last download event, clears a stale file sync and stops a local import through calls that no longer fit the downloader's new session handling, and it takes scene names and titles from a general string utility. After this work the stale file-sync cleanup should both end the local session and tell the glasses to stop syncing. Conflict logs and sheets must keep showing the same scene names and task titles. User-visible behaviour must not otherwise change.

Right now, when a job arrives in the file-sync scene, the stale check reads the downloader's last failure through `lastFailure.d()`, casts it to a `MediaDownloadEvent` and treats it as a sync failure when `type == 8` and `failureSource == 2`. Together with the local-idle test and the device's `getFileSync()` flag, this decides whether to clean up. The cleanup is a single `clearFileSync("stale_file_sync_" + source)` call, preceded by `logDecision(..., 4)` and followed by a toast. Elsewhere the manager calls `downloader.stopLocalImport()` when it starts a conflict stop. It also formats the log and both conflict sheets with `StringUtils.sceneName` and `StringUtils.sceneTitleRes`.

The downloader is moving to an explicit session model. The companion manager in the other package now resets `sessionState` with a session id and connection state, and it renews session tokens on conflict cancel. The old accessors don't match that model. I'll read the current event from `eventChannel.getValue()`, which should carry the same `MediaDownloadEvent`, so the type and failure-source test stays as it is. The conflict stop becomes `beginCalroNexStop()`. Its result still feeds `manager.importStopping` and the `awaitingCommit` logic exactly as before, so the downloader method must keep the meaning "a local import was active and is now being stopped". I still need to check that before relying on it.

For the stale cleanup, I'm splitting what `clearFileSync` probably did in one step into two explicit actions. `cleanupFileSyncSession()` ends the local session, and `BtConnectionRegistry.module.stopFileSync()` tells the device to stop. The stale condition exists because the glasses still report file sync while we are idle locally, so the device has to be told. Otherwise the next job would find the same stale flag again. The source string that was used as a reason tag is no longer passed, but `logDecision` already records the source, so the log loses nothing.

The scene helpers come into this class as `sceneName` and `sceneTitleRes`, with an import of `com.dravelio.glasses.R` so the titles use named string resources instead of raw ids. I'm not keeping them on the shared utility because only this conflict flow uses them, and the mapping from `ValidationJob.scene` to a task name belongs with the code that shows it. The mapping covers scenes 1, 2, 4 through 10. Scene 3 and unknown values fall to the defaults: `sceneName` returns the number as a string, and `sceneTitleRes` returns 0. Every caller already turns 0 into an empty task name before formatting the message, in the busy sheet and in both the title and the cancel label, so no call to `getString(0)` can happen. I'll keep those guards.

Other things to check: whether any other callers of the `StringUtils` scene helpers, `clearFileSync` or `stopLocalImport` remain, and whether the utility copies should go. I also need to confirm that `stopFileSync()` is harmless when the link is down, since stale cleanup can run while the device state is cached.

Tests should cover the following. A stale file-sync job, with the downloader idle and the last event being a type 8, source 2 failure, triggers both the local cleanup and the device stop, shows the toast and returns true. If any idle condition fails, neither action runs. `sceneName` and `sceneTitleRes` return the expected value for each mapped scene and the fallback for 3 and an out-of-range value. The conflict stop still sets `importStopping` and `awaitingCommit` from the downloader's result.